The album songs screen's menu and buttons take their icons and labels from a holder object whose name and members are opaque, backtick-quoted identifiers built from dollar signs and long numbers. Reading the screen, nobody can tell which entry is the back arrow, which is the "Share" label, or which is the cancel button without opening the holder and matching numbers by hand. That makes every edit to the menu slow and error-prone. I want the holder and each entry to have plain names that say what they show, with the screen's appearance, text, accessibility descriptions and recomposition behaviour left exactly as they are.

Right now AlbumSongsScreen passes its slot content as references into an object named with backticks, containing a dollar sign and the file-like suffix "AlbumSongsScreenKt". Each member is an internal val of type @Composable () -> Unit with a name such as `lambda$-258283123` or `lambda$1800474009`. These cover the back button icon, the more-options icon, the text and leading icon for each DropdownMenuItem (album info, shuffle play, download album, add to playlist, share, refresh, settings), and the content of the cancel TextButton in the download dialog's confirmButton. The names are unclear and carry no meaning, so the call sites say nothing about what they render.

The holder's doc comment explains why these exist as members at all: each one is built once when the object is first used, so every read returns the same lambda instance, and a slot receiving it sees an unchanged argument on recomposition. I want to keep that property, so I am not inlining the lambdas at the call sites, which would throw away the guaranteed shared instance the comment relies on. Renaming is the smallest change that fixes readability without touching behaviour.

So I rename the object to ComposableSingletonsAlbumSongsScreen, moving it to a file that matches, and give every member a name after what it draws: backIcon, moreOptionsIcon, and a Text/Icon pair per menu entry such as albumInfoText and albumInfoIcon, shufflePlayText and shufflePlayIcon, downloadAlbumText and downloadAlbumIcon, addToPlaylistText and addToPlaylistIcon, shareText and shareIcon, refreshText and refreshIcon, settingsText and settingsIcon, plus cancelButtonText for the dialog. The member bodies stay as they are: the two vector icons keep their explicit white tint, the painter-based icons keep taking the surrounding content color, and the Text labels keep color White. Each reference in AlbumSongsScreen then points at the matching new name, and the onClick handlers around them are untouched.

The main risk is a mismatch: pairing a name with the wrong body, or pointing a call site at a neighbour, for example swapping the shuffle and download icons. I am checking each rename against the body it labels, since the numbers gave no hint. The contentDescription strings matter in particular, because screen readers announce them; those strings must stay exactly as written. Visibility stays internal, so nothing outside the module should be affected, but I still need to search the project for any other reference to the old object or member names, including other files in the module, and update them too, or the build breaks.

Nothing else about the screen should move. The DropdownMenu anchoring, the shared selectedAlbum gating of the download and playlist dialogs, the shuffle acting on the composition-time songsList, and the refresh launched in viewModelScope all stay as they are; I am only changing the names these lines reference.

A test should pin down that the menu still shows the labels "Album Info", "Shuffle Play", "Download Album", "Add to Playlist", "Share" and "Refresh", that the icons are findable by their existing content descriptions such as "Back to Player", "More options" and "Album details", and that each menu item still triggers its own action. A small check that reading the same member twice yields the identical instance would also guard the stability that the holder exists to provide.